The banner view and the interstitial ads each repeat the same logic to pick a slot's ad levels: server config first, bundled config as fallback, then a check that the slot exists and is enabled. Keep that rule in one place so the two cannot drift apart.

Today AdView's load path asks AdSdk for the slot's AdItem and its AdInfo levels from the server config. If the levels are null or empty, it takes both the item and the levels from the bundled assets instead. It then reports UNKNOWN_TYPE_OR_OFF when the item is missing, the item is disabled, or the levels are empty. InterstitialAds has the same block word for word. The only difference is that it calls notifyFailed rather than notifyError.

I'll move the lookup into a static helper in CommonUtil that returns the levels, or null whenever the slot should be treated as off or unknown. That lets each caller keep its own error callback and check only for null. A boolean-plus-array return would be clumsier.

The fallback has to stay as it is: the item is swapped together with the levels, so a server item that exists but has no levels still defers to the bundled item's enable flag.

AdView no longer needs the AdSdk import, but CommonUtil now does.

Tests should cover four cases: server levels present, server levels empty with the bundled config enabled, a disabled item, and a missing item.